When several batches of sync requests are queued close together, some of them are lost from the stored list. Each call reads the saved JSON, merges in its items and writes it back, so overlapping calls overwrite each other. All queued items should persist reliably.

Right now addSyncItems chains getJsonData, parses the JSON into a list, appends the new items, applies distinct(), and calls storeToJson inside subscribe. Nothing orders concurrent calls. Two callers can both read the same old JSON, each add their own items, and the second write erases the first. That is a plain read-modify-write race on one key. I want the read, merge and write to happen as one step per call. The cheapest fix is to wrap the whole sequence in Single.fromCallable, guard it with synchronized(this) on the RemoteSyncStorage object, run the read with blockingGet inside the lock, then storeToJson, and subscribe on Schedulers.io() so the caller still gets a Disposable back and never blocks.

I choose to lock the whole object over a per-key lock because it is simpler, and contention here is probably low. Read and parse errors still reach the same Log.w handler, and in that case nothing is written. A test should start many concurrent addSyncItems calls on one key and check that every item ends up stored, with duplicates still removed.